The sign-in screen's fragment can't be read or maintained because it refers to framework and Kotlin runtime pieces through unclear short names. The view model holder, the lifecycle owner, the flows, the null checks, the font lookup and the coroutine launch all look like this. Its view-creation hook also takes only the view, so it may not line up with the framework callback. I want the fragment written against the real AndroidX, coroutines and Kotlin runtime APIs, with unchanged behaviour, so it compiles cleanly and matches the other screens being cleaned up the same way.

Today the fragment holds its view model in a field typed `e0_2`. It builds that field through `x3.d_2.d` with a class token from `r_2.a`, plus the store and factory producers. It throws on a missing `l10n` via `g0_2.s` and checks nulls with `g0_2.i`, `g0_2.f` and `g0_2.h`. It loads the Lato font with `f_2.b(d0(), …)` and reads arguments from a field `f_4`. It launches two collectors with `h.a_2.q(y()).e(...)`: one for a state flow typed `x_2` and one for an event flow typed `c_2`. None of these names say what they are. From how they are used, they line up with `ViewModelLazy`, `createViewModelLazy`, `Reflection.getOrCreateKotlinClass` and the `Intrinsics` checks. They also match `ResourcesCompat.getFont(requireContext(), …)`, `getArguments()`, `getViewLifecycleOwner()`, the lifecycle scope's `launchWhenStarted`, `StateFlow`/`Flow`, `Function1` and `Ref.BooleanRef`.

The most serious problem is `onViewCreated(View view)`. It is marked `@Override`, but the AndroidX fragment callback takes a `View` and a `Bundle`. Against the real library, the single-argument form either fails to compile or is never called, and then the screen would never wire its listeners or collectors. I'll give it the two-parameter signature. The saved state stays unused because the body never needed it.

I'm mapping each unclear name to the library API its usage implies rather than adding local wrappers. The other fragments going through the same cleanup take this route. The VPN, remain-time dialog and scanner screens already use `FragmentViewModelLazyKt.createViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `Intrinsics`, `LifecycleOwner`, and the flow and function types. Matching them keeps the project consistent and lets the compiler check every call. One detail needs a look. The remain-time dialog passes an extra `null` before its factory supplier, and here I call the four-argument form. I need to confirm that overload exists in the fragment-ktx version the project uses, or else pass the null extras producer as well. The binding check also needs care. I'll type the local as `androidx.viewbinding.ViewBinding` and run `Intrinsics.checkNotNull` on it before the cast to `SigninFragmentBinding`. That keeps the existing assumption that the binding exists by the time the view is created.

Everything else in the body stays as it is. The toolbar back button keeps its expression: it goes invisible (4) unless the arguments exist and `canBack` is true. A null bundle therefore still hides it, and `getArguments()` returning null is covered by the existing check. The email and password watchers, the localized hints and texts, and the sign-in and back click listeners keep their current arguments. One `Ref.BooleanRef` is still created and handed to `PasswordToggleListener`, so the visibility flag keeps carrying over between taps. The font is still asserted non-null after loading.

Outside this file, `SignInStateCollector` and `SignInEffectCollector` probably need constructor types that accept `StateFlow` and `Flow`. `SignInViewModel.state` and `events` have to expose those types. The base class's `getBindingInflater` must return `Function1`, and `BindingFactory` must fit that type. The base class's `binding` field needs to be a `ViewBinding` for the assignment to compile. I'll check each of these while the other screens move over too.

A test should launch the fragment twice, once with `canBack` true and once with it false or missing. It should assert the back button is visible only in the first case, which proves `onViewCreated` now actually runs. It should also check that state updates reach the views and events are handled only once the view lifecycle is started. A final check is that tapping the show-password button twice goes back to the starting state.